In the discovery feed, dream cards are recycled as the list scrolls. When a dream has no stats, its card still shows the feed, admire and follower numbers left over from whatever dream last used that view. This shows wrong numbers for the current dream. A dream with no stats should show empty counters instead.

In the card binding code of DreamCardAdapter, the counter views are filled only when dream.getStats() returns non-null. Inside that branch, the code builds HTML strings from values such as getNFollowers() and sets them on feedNumber, admireNumber and followerNumber. When the stats are null, nothing touches those views. The existing comment even says a recycled card keeps the previous dream's numbers. Because views are reused, those stale values belong to some other dream.

The fix is to reset the three views to empty text when there are no stats. I could hide the views, but they are probably laid out beside labels or icons, so changing visibility could shift the card layout. Empty text keeps the layout unchanged. I'll update the comment to match the new behaviour. A test should bind a card with stats, then rebind the same holder with a dream whose stats are null, and check that all three counters are empty.